ExamAnswerPresenter has explicit casts that add nothing: casts to Runnable on the tick task passed to the Handler, a cast to Object when putting an answer object into the JSON array, and a cast to CharSequence on the String handed to the time TextView. The same noise shows up across the codebase, for example the (Object) casts in calls to StringUtil.toJsonObject. The casts make the code harder to read and suggest a conversion is happening when none is. I want them gone, with the exam timer, answer JSON and displayed time working exactly as before.

The presenter casts values to types they already have. tickTask is a TickRunnable, and inside its run method the reference is this, so the (Runnable) casts on postDelayed and removeCallbacks do nothing once TickRunnable is a Runnable. I assume it is, since the casts would not compile otherwise. The answer entry put into answerJson is a JSONObject, and timeBuilder.toString() is a String, which already is a CharSequence. None of these casts changes which overload is picked or what happens at runtime, so dropping them only makes the code quieter.

The one thing to check is overload choice. JSONArray.put has overloads for primitives and Object. For a JSONObject argument, Object is the only applicable overload, so removing (Object) still selects put(Object). TextView.setText with a String still binds to setText(CharSequence). I'm doing the same cleanup elsewhere: (Object) before result or body in StringUtil.toJsonObject calls, and (Object) before null in callback.onResult. For the null case I should make sure onResult has no second overload that would make a bare null ambiguous. The code around these calls should compile unchanged, and I'll keep the comments about tick timing and carry behaviour.

The timer logic stays as it is. The first tick comes after 1000 ms and every tick reposts itself. Seconds carry at 59 into minutes and hours, and hours can grow past two digits. The builder is cleared after each tick, and reset removes the callback and clears the handler. The behaviour doesn't change, so no new test is needed. A useful check would still confirm that the clock text keeps stepping, for example 00:59:59 becoming 01:00:00, and that the answer JSON array still holds the same entries.